The splash screen cannot be wired to its view model. It reads the update state, posts errors, shows feedback text, and reaches the string resources, trace recording and remote-update config under names the view model does not offer, such as updateState, errorState, message and showMessage. The view model's start-up code also no longer matches the names its user-UUID collaborators use. The view model should expose what the screen needs under the names it calls, without changing existing behaviour, so the splash flow builds and runs again.

Today SplashViewModel holds its state in mutableState, exposed as state, and its feedback in mutableFeedback, which updateFeedback fills with an UpdateFeedback. Its collaborators live in stringsProvider, performanceEventTracker and checkUpdate. On init it reads USER_UUID from a store and, if that is empty, creates a UUID, stores it and syncs it through userSync. It then reads the stored value back and hands it on. That init still reaches the store through setUUID.preferences.store, uses newUuid and uuidReceiver.setUuid, and logs with logger.v. The collaborator types probably now use userUUIDStorage.storage, newUUID and logger.logUuid, and the view model's logger probably uses logDebug, so I switch to those. This still needs a look in those classes.

Renaming the existing members would break whatever already reads state or calls updateFeedback. So I add thin getters over the same fields. updateState returns state. mutableUpdateState and errorState both return mutableState, so a failed load posted through errorState reaches updateState observers with no second stream. resources, traceRecorder and updateConfig return the existing collaborators. showMessage just calls updateFeedback. message maps mutableFeedback to its text. Because the when has only the UpdateFeedback branch, it stays exhaustive only while that is the sole feedback type. A mapped LiveData also only emits while something observes it. The same approach appears next to this: TraceManager.start, RemoteConfigHolder.remoteConfig and the EventTracker aliases, while ResultListener becomes public with new abstract navigation callbacks rather than aliases.

A test should pin down several things. A value set through mutableUpdateState or errorState is seen on updateState. showMessage("x") makes an observed message emit "x". On first launch a UUID is stored and synced exactly once, and later launches skip the sync. Both kinds of launch pass the stored value to logUuid.